The fav and coupon callbacks in this activity's setData pick a branch by bare integer ids such as 11, 14, 17 or 13, and the product, brand, detail and adapter views do the same. Nobody can tell what a number means without digging into FavPresenter, and the comments have to spell out the meanings by hand. A renumbering or typo would quietly send data to the wrong branch and cast it wrongly. I want each id to read as its meaning, with exactly the same behaviour.

Today setData in this activity compares the id against literals. It pairs 11/14 for the current fav state, 17/15 for a successful add, and 10/16 for a delete. It uses 7 for coupon status, 12 for the like-count map, 13 for a coupon bind and 1 for the goods fav map. Each branch that reads data casts it to a type that only fits if the number is right. The only link between a number and its meaning is FavPresenter's internals and a comment here. That is the real problem: every callback site repeats the same numbers.

I'll refer to named int constants on FavPresenter, such as BRAND_IS_FAV, BRAND_ADD_SUBSCRIBE, BRAND_FAV_DEL, COUPON_STATUS, BRAND_LIKE_COUNT, COUPON_BIND and FAV_GOODS. I won't use an enum, because the IFavView.setData(int, Object) contract stays as it is and every implementer keeps working. DetailFragmentV1 and DetailPresenter switch on the type, so the constants must be static final compile-time ints or the case labels won't compile. Each constant must keep its old value exactly, otherwise branches silently swap. The branch bodies, the toasts and the mCouponCan reset stay as they are.

The same replacement belongs in FavProductTabFragment, FavBrandTabFragment, ProductAdapter, BrandStoreActivity, DetailFragmentV1 and DetailPresenter. They need a FavPresenter import where it's missing, and their comments should be updated to use the names. A test should pin each constant to its previous numeric value. It should also check that setData with, say, BRAND_ADD_SUBSCRIBE still sets mIsFav to true and that COUPON_BIND still clears mCouponCan.